The manual notification selection screen's fragment no longer lines up with the code around it. The analytics event labels have been folded into the single label enum. The compose screen now uses shorter callback names. The view-lifecycle analytics helpers no longer need the fragment passed in explicitly. The view model's partnership toggle has also been renamed. The fragment should build against all of this and behave exactly as before: back pops the stack, partner taps toggle, submit submits, and the screen view and send-success event are still reported.

Right now the fragment imports AnalyticsEventLabel and reports MANUAL_NOTIFICATION_SEND_SUCCESS from it when a CompletedEvent arrives. The same label goes to both the analytics reporter and Repro. It builds ManualNotificationSelectScreen with onClickBackButton, onClickPartnership bound to viewModel::onCheckedChange, and onClickSubmitButton. It also calls sendScreenOnViewLifecycle and sendEventOnViewLifecycle with fragment = this. All of these names have moved elsewhere. The label now lives in AnalyticsLabel. The screen takes onBackClick, onPartnerClick and onDismiss. The view model exposes togglePartnership. The lifecycle helpers probably pick up the fragment implicitly, perhaps as a receiver, so the explicit argument has to go.

I am keeping this a mechanical rewiring rather than changing any behaviour. Back still calls findNavController().popBackStack() on the compose view. The screen's onDismiss slot is still bound to viewModel::onClickSubmitButton. That name pairing is a bit unclear, but the submit handler is what that slot triggers, so I wire it as before. The CompletedEvent branch keeps its comment: completion only reports analytics and does not close the screen. The screen view event still uses AnalyticsScreen.MANUAL_NOTIFICATION_TOP.

One thing I want to confirm is that the string behind AnalyticsLabel.MANUAL_NOTIFICATION_SEND_SUCCESS matches what the old label sent. Otherwise dashboards and Repro would silently split the event. The Repro call further down the branch also reads the label, and it needs a look to confirm it still compiles against the new enum's properties. A test should pin down a few things. A CompletedEvent sends exactly one OtherEvent with that label. The screen event fires once on view creation. Each screen callback reaches the intended view model method or the back navigation.